When an APK update download fails, the progress notification stays in the status bar. The background thread that refreshes it keeps looping because progress never reaches 100. A failed download should stop that updating, remove the stuck notification, and leave nothing running in the background. A later retry should start again from zero progress.

Right now `onBefore` in the `downloadApk` callback calls `initNotification()` and starts a `DownloadProgressThread`. That thread sleeps and updates the notification in a do/while loop whose only exit is `downloadProgress < 100` becoming false. If `onFail` fires, progress never gets to 100, so the thread spins forever and the notification stays up. `downloadProgress` is also written from the callback and read on another thread with no visibility guarantee. It is never reset either, so a retry starts with the old value.

I want a separate running flag rather than some trick such as forcing progress to 100 on failure, which would make the download look finished. I mark both fields volatile so the thread sees the writes. `onBefore` resets progress to 0 and sets the flag true. `onFail` clears the flag. The loop checks the flag, and after it exits, if the flag is false, the thread cancels `NOTIFICATION_ID`. The success path still exits on reaching 100 and keeps its current behaviour. A test should fail a download mid-way and check that the thread ends and the notification is removed. It should then retry and confirm progress starts at zero.